The immersive-mode base activity depends on helper types and methods with cryptic, single-letter names: the observer interface it passes to the lifecycle data holders, its equality check, and the call that reports an uninitialised decor view. That makes the screen hard to read and review, and it ties the activity to names no one can recognise. Please have the activity use the standard AndroidX and Kotlin runtime equivalents by their real names, as the fragments are doing. Immersive-mode timing, orientation handling and the error for a missing decor view must behave exactly as they do now.

Right now the activity subscribes to two holders on ServiceProvider. On pipFlag it calls f with an anonymous d0 whose a(Object) method does two things. For TRUE it cancels showRunnable and posts hideRunnable after 300 ms. For FALSE it calls hideSystemUi at once. On orientationState it does the same and branches on UiState.Idle, Loading and Failed. Every object comparison goes through j1.s.b.k.c. When the decor view is missing, the static helper calls j1.s.b.k.m("mDecorView") and then throws null. None of these names say what they do. Reading the call sites suggests d0 is the lifecycle Observer with its single onChanged callback. k.c is probably Kotlin's null-safe Intrinsics.areEqual, and k.m is probably Intrinsics.throwUninitializedPropertyAccessException.

The fragments are moving to androidx.lifecycle.Observer and kotlin.jvm.internal.Intrinsics, so this activity should follow. I swap the import of c1.r.d0 for Observer and Intrinsics, and rename each anonymous class's a to onChanged. Each k.c becomes Intrinsics.areEqual and k.m becomes the uninitialised-property exception call. I keep the raw Observer type and the explicit casts to Boolean and UiState rather than adding generics. That keeps the bodies the same apart from names and avoids unchecked-type churn in code I am not meaning to change. The trailing throw null stays as the compiler's proof that the branch never returns.

I am deliberately leaving the subscription call itself as f. The fragments now call observe with getViewLifecycleOwner(), but I still need to look at what type pipFlag and orientationState actually are before renaming that method. An activity also passes itself as the owner, so no view-lifecycle change applies here. If f turns out to be LiveData.observe, that rename can follow separately.

The edge cases are mostly about keeping equality semantics. pipFlag can deliver null. Then neither branch should fire, and areEqual must return false against TRUE and FALSE without throwing, just as the old helper presumably did. The UiState checks compare against singleton INSTANCE objects, so equality behaviour has to stay identity-compatible. The portrait lock below 600 dp, the landscape forcing only from portrait, and the auto-rotate check for Failed are untouched. The message "mDecorView" must remain the same so any crash reports keep matching.

A test should pin down the observable behaviour, not the names. Emitting TRUE on pipFlag should schedule hideRunnable after 300 ms and cancel any pending showRunnable. Emitting FALSE should call hideSystemUi immediately. Emitting null should do nothing. For orientationState, each UiState should produce the same requested orientation under the matching screen width, orientation and rotation settings. Calling the static hide helper before the decor view exists should throw the uninitialised-property exception naming mDecorView. The build needs Observer and Intrinsics on the classpath, which the other migrated files already rely on.